The pay-data search screen is hard to read and maintain. The list that feeds the chip filter at the top has a meaningless name. The state class handed to the presenter has an opaque, lettered name that says nothing about what it models. The chip layout is configured with bare numbers whose meaning a reader has to look up in the library. I want this screen to say what it means, in step with the same cleanup in the other pay-data fragments. Behaviour must not change at all: same tabs, same chip order, same layout.

Today `SearchPayDataActivity` builds two parallel collections while it walks the tab-title response. One is `this.tabTitles`, the product names used for the tabs. The other is a local list named `titles1` that holds one `PayDataScreenBean` header per product type plus one entry per product, and it feeds `screenAdapter`. Later `titles1` goes through its own last-but-one swap when its size passes 13, mirroring the swap on `tabTitles`. The name `titles1` hides all of that. The comments around the swaps already have to explain which list is which. I will rename it `screenTitles` so the name says it is the chip/screen list, and I will update the two comments that mention it so they stay accurate.

The presenter is created in `createPresenter` as `new PayDataSearchPresenter(this, new FlagResultB())`. The state classes across the project are being given descriptive names: the other fragments move to `YieldListModel`, `DistinguishModel`, `PrescriptionListModel`, `DryingRateModel`, `MedicineEnterpriseModel` and `PriceChartModel`. For this screen the class becomes `PayDataModel` in `app.state`. Only the import and the constructor call change. The null check that keeps a single presenter instance stays exactly as it is, so `initView` and the event handlers still share one presenter. I should make sure nothing else in this file still refers to the old class name, or the build breaks.

The `ChipsLayoutManager` builder here uses `setOrientation(1)` and `setRowStrategy(1)`. The child gravity is already written as `Gravity.CENTER`, and the gravity resolver already returns `Gravity.CENTER`. So only the two integers are left. I will replace them with `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`, the same pair the other fragments switch to. The whole point is zero behavioural change, so I need to confirm in the library that both constants really resolve to 1. A different value would silently change how the history chips wrap. I deliberately leave `setScrollingEnabled`, `withLastRow` and the gravity settings untouched.

I could also restructure the loop, pull the duplicated swap into a helper, or fix the early `break`s and the unboxing that the comments warn about. I am not doing any of that here. Those are real behaviour questions and deserve their own change with their own tests. Mixing them into a rename would make it impossible to review this as behaviour-neutral. The comments describing them stay as they are.

On edge cases, the swap conditions (`size() > 13`, `max = size() - 2`, `min = max - 1`) are unchanged for both lists. Only the variable name differs, so the chip order relative to the tab order stays what it was for lists under and over the threshold. Every place that adds to the list (the group header add and the per-product add), the swap, and the `setData` call must all use the new name. A leftover reference would not compile, so the compiler covers that part.

For tests, I want to pin down that the chip list handed to `screenAdapter` has the same contents and order as before. That means a case with more than 13 screen titles, where the second- and third-to-last entries trade places, and a case at or below 13, where they do not. I also want to check that `createPresenter` returns the same instance on repeated calls and builds it with the renamed model. A check that the layout manager reports horizontal orientation and the default row strategy would catch a mismatch in the constant values.